The list screen's binding base, ListScreenBinding, still types its included action bar as the old AppBarBinding. Other screen bases are moving to the shared common action bar binding. This one should match so subclasses and callers work with the same action bar type everywhere.

Today ListScreenBinding declares its actionBar field as AppBarBinding, and its constructor takes an AppBarBinding in the same position, between accordionDetails and bannerInfo. The sibling bases are switching to CommonActionBarBinding from the br.com.rz2.checklistfacil.databinding package. These include ScrollContentBaseBinding, SwitchItemBinding, FormScreenBinding2, FabBarBinding, RecyclerScreenBinding, ActionBarFormBinding and ListItemBindingBase. If this class keeps the old type, any subclass built from a layout that includes the common action bar would not fit this constructor. Code that treats action bars the same way across screens would also need casts or separate paths.

I am changing only the type of the field and of the constructor parameter, and adding the import. The field name and the parameter order stay as they are. That way existing subclasses only need to pass the new type, and callers reading actionBar keep working as long as they use members that CommonActionBarBinding also exposes. Subclasses of ListScreenBinding and any code that touches AppBarBinding-specific members of actionBar still need a look. A compile of the subclasses, plus a check that actionBar is non-null after inflation, would pin this down.